The article service's callbacks report failures unreliably. Many request handlers swallow network errors with an empty error callback. Parse exceptions are only printed and never reported. Some paths call the listener without checking it is non-null. Several error reports carry the wrong tag: a copy-pasted "getTypeId", "buyArticle", or the all-drafts tag on the single-draft query. One typed query never reports a non-success status at all. Callers therefore hang or misroute errors. Every request should report network, parse, and status failures to the listener under its own tag, and must not crash when no listener is set.

Right now the service wraps every request the same way: a success callback parses the response into a commonBean inside a try/catch, and an onErrorResponse callback handles transport failure. The handling is uneven. For inquirealldrafts, inquiredrafts, closingcomments, cancellike, like, querylike, commentsdelete, commentSaved, commentreplytoqueries, replytosave, replytodelete and Batchdeletearticle, onErrorResponse is empty. The listener never learns the call failed, so a screen waiting on a spinner just sits there. The catch blocks for most of these, plus essaysaveandupdate, articledelete and articleinquire, only call printStackTrace(). A malformed response is just as silent.

There is also a crash risk. DIVISION_RELATION, savedraft, essaysaveandupdate, articledelete and articleinquire call articleResultListener.onError directly in onErrorResponse with no null check. The rest of the class guards every listener call, so a network failure after the listener has been cleared would probably throw here.

Tags are wrong in a few places. The first method already has mRequestTag available but reports "getTypeId" from both its catch and its error callback. That looks like a hardcoded leftover that defeats the per-request tag. The single-draft query reports its status error as "inquirealldrafts", which collides with the real all-drafts request. The relativeNews error callback reports "buyArticle", which is clearly copy-paste. In the typed query that passes mType to onResult, a non-success status falls through with nothing reported. The comment there says results are routed by type, so a failure should be routed the same way under mType.

I'm fixing this in place rather than introducing a shared callback wrapper. A wrapper would be cleaner, but it means restructuring every method and risks changing success-path behaviour I can't easily verify here. The existing convention is already set by the well-behaved methods: -200 with the raw response for transport errors, -300 with "数据解析异常" for parse failures, the server status and msg for business errors, and everything behind a null check. Applying that convention uniformly is low risk, and it keeps the tag strings callers already switch on. The only tags that change are the wrong ones. Callers that matched on "getTypeId" or "buyArticle", or that relied on the single-draft error arriving as "inquirealldrafts", will need a look. They were probably receiving misrouted errors anyway.

Some edge cases need thought. A parse exception can now be thrown from inside the listener's own onResult, because that call sits inside the try. The listener would then get an onError after onResult for the same request. That behaviour already exists in the methods that reported -300 before, so I'm accepting it rather than changing the structure. mRequestTag and mType are presumably method parameters or fields captured by the anonymous callback. I should confirm they're effectively final or fields, so the reported value is the one from the request and not a later call's.

Tests should use a fake network layer for a representative set of methods: an empty-callback one like "like", a previously unguarded one like "savedraft", the mRequestTag method, the typed query, and relativeNews. For each, simulate a transport error, unparseable JSON, and a non-success status. Assert onError fires exactly once with the expected tag and code (-200, -300, or the server status). Also assert that a null listener causes no exception in any of these paths.